The Robolectric tests for expert pages cannot reliably find text in RecyclerView rows that are not yet laid out. The master-detail test hardcodes a scroll position, and the new plan-detail test needs the same kind of lookup. Finding a row by its text should work wherever that row sits in the list.

Today the master-detail test scrolls the RecyclerView to a fixed position, 3, and then waits for "A draw in Henan" to appear. That works only as long as the row sits at that index. It also only works if the test server has answered before the scroll happens. If the data arrives later, or the adapter's layout changes, the row is never bound and the wait never finds it. The new FG_MasterOrderDetail test has the same problem: it has to locate comment rows whose positions depend on server data.

In the Experts test helper I want a routine that runs inside TestServer.await. On each attempt it walks every adapter position, scrolls there, idles the main looper so the row gets bound, and checks the list with Screens.findText. It stops at the first match and returns that TextView, so callers can reach the row and click the buttons in it. Because the whole walk sits inside the await, it repeats until the adapter is populated and the row shows up. The adapter count is read on every pass, so rows added later are included. After this, the master-detail test can drop its fixed scroll and use the helper instead.